Several UI test classes carry their own copies of the same "click the visible text's clickable ancestor" helper, and each repeats the block that sets and clears the Hangzhou location properties. The copies have drifted. Some leave out the province, one gives no clear failure when the text is missing, and some tests reach into another test class to borrow its helper. The wanted outcome is one shared version that every test uses, with the same fake location everywhere.

Right now MerchantInfoTest, HomeFeedTest and MyCollectionTest each define a clickText that walks the decor view looking for a shown TextView whose text matches. It then climbs to the nearest parent with click listeners, clicks it, and idles. The copies differ. MyCollectionTest's version dereferences a null view when the text is absent instead of failing with a message. Only HomeFeedTest has the overload that takes a root View, and LeagueBusinessTabTest calls HomeFeedTest.clickText to search inside a dialog. The location setup differs too. HomeFeedTest sets gather.location.province, while the other classes set only lat, lng, city, district and adcode. So the fake location isn't the same across tests, and clearing it probably misses keys in some of them.

I'll move both clickText overloads and the find walker into StartFlow, which already holds idle, click and visibleTexts. The shared version throws "not shown: " plus the text when nothing matches. Then I'll add placeInHangzhou and clearPlace, driven by one key list that includes province, so setting and clearing can't get out of step. Each test switches to a static import of clickText, and LeagueBusinessTabTest calls StartFlow's version in place of HomeFeedTest's. While I'm in HomeFeedTest, I'll make bannerPages return 0 when the pager adapter isn't set yet and wait until it reaches 4, instead of asserting right away. The existing tests are what should confirm that the shared helper behaves the same as the old copies.